The SDK's shared helpers for resources, preferences and threading are moving into the common util package, and the old utils package is going away. This file still imports ResourceUtil, SharedPreferencesHelper and ThreadUtil from the old location. It needs to point at the new one so the module keeps compiling.

This file imports ResourceUtil, SharedPreferencesHelper and ThreadUtil from com.ss.union.game.sdk.common.utils. The helpers now live in com.ss.union.game.sdk.common.util, and their surface has changed. ResourceUtil exposes getString(name) and getString(name, def), and other callers are moving off getStringRes and getStringValue. SharedPreferencesHelper uses getInstance(...), with getInstance() for the default file, in place of getDefault(). ThreadUtil offers runOnUiThread, runOnMainThread, post and postDelayed.

I keep this file's part to the three import lines. I don't add a re-export shim in the old package, because other call sites across the SDK are being moved to the new package too. I still need to check each use of these classes in the body: any calls to getStringRes, getStringValue with a Context argument, or getDefault would no longer compile and need renaming. A full build is the main test. Beyond that, the permission flow should still read its resources and preferences the same way, and run its UI work on the main thread.